The About screen's components still carry generic designer names: the OK command is okCommand1 and the text item is stringItem1, with public accessors getOkCommand1() and getStringItem1(). Someone reading the MIDlet or its tests cannot tell what these refer to, and the problem is repeated in the localized copy of the class, which shows the about text in Russian. Both builds should name these components by their purpose. Tests press the about-screen OK command through the accessor, so they must keep compiling against the new name. The screen should look and behave exactly as it does now.

In this localized HashPasswordGenerator, the about form is built lazily in getAboutForm(). It takes its single item from getStringItem1(), which returns a StringItem with a null label and a multi-line Russian text giving the version and site. It adds the command from getOkCommand1(), labelled "Определить" with type Command.OK. In commandAction, when the displayable is aboutForm and the command equals okCommand1, the handler calls switchToPreviousDisplayable(). The names okCommand1 and stringItem1 say nothing about which screen the components belong to, and the class already uses purpose-based names such as backCommand and selectNoneCommand.

The fix is a plain rename. The field and getter become okAboutCommand / getOkAboutCommand() and aboutText / getAboutText(), and the Javadoc sentences that mention the old names change with them. The Command label, the Command type, the StringItem text and the form title "HPGen" all stay as they are. I could add new accessors and leave the old ones as deprecated aliases. These are public getters, though, and the only callers I know of are inside the project, so a clean rename is simpler.

The other copy of HashPasswordGenerator, with the English "About HPGen" form and an "Ok" label, gets the same renames so that both builds offer the same accessor names. The shared JobsTest calls midlet.getOkCommand1() in aboutReturnsToTheScreenBefore and in screensOpenedFromThePhoneMenuGoBackToTheMainForm. Both calls must switch to getOkAboutCommand(), or the tests will no longer compile. Before finishing I should search the project for any other use of getOkCommand1, getStringItem1, okCommand1 or stringItem1, such as designer metadata or other tests. I can't rule those out from memory.

Behaviour should not change at all. The existing tests already cover it: pressing the about command shows the about form, and pressing the renamed OK command returns to the main form, whether the about command was reached by press or through the phone menu (Phone.pick). The one equality check in commandAction has to compare against the renamed field. Otherwise the class would no longer compile, because okCommand1 would no longer exist.